The auto-charge test only checks the payment step at the very end, after the contact-picker round trip and after the phone number is typed in again. The payment path should instead be checked right after the number is first typed and the operator is detected. That covers the plain "type number, pick bank, pay" flow, and problems in the picker part can no longer hide or distort the payment check.

Right now the test types the phone number and checks that `operator` becomes 2. It then clicks the picker button next to `et_phone`, handles the `ACTION_PICK` result and re-enters the number. Only after that does it call `amount(a, "2")` and check that `textView6` shows "2000". Then it selects `bank_melat`, checks that `btnSelectBank` shows the reshaped bank name, clicks `btnLetsGo`, and checks for an `ACTION_VIEW` intent whose data starts with "data:text/html," and contains "gateway.php". I want to move that whole block up, so it runs right after the first operator assertion and before the picker click. The payment is then checked on the straight path.

When I move it, I am also dropping the explicit `amount(a, "2")` call. At that earlier point, "2000" has to come from state that is already set. I need to check that the earlier part of the test, or the activity's default, really produces that value; otherwise the assertion will fail. Order also matters for started activities. `next(a)` has to consume the payment intent before the picker is clicked, so that the later `getNextStartedActivity()` still returns the `ACTION_PICK` intent and not the payment view. Pressing `btnLetsGo` earlier probably also records an order sooner. The `OrderDao` checks later in the test should be looked at to confirm their expectations still hold.